The My Team screen has a case that no test checks: the user's team comes back from the server with no players at all. In that case the screen should not sit empty. It should show a "no player" dialog that the user cannot simply dismiss, and closing it should send the user to the Popular screen. Nothing currently guards that flow, so it could break without anyone noticing. I want a test that drives the real view model against a team response with an empty player list and confirms the dialog appears and that leaving it leads to Popular.

The pick test builds a real `MyTeamViewModel` through a `screen(paths)` helper. The helper wires an OkHttp client whose interceptor records each request path and always answers 200 with the fixed `team` JSON. Retrofit then parses that response through the app's Moshi. The existing test uses this helper to check that picking a market yields the expected selection: id "102", event "42", market "Team goals". Because the helper always serves the same body, no test can put the screen into any other server state, and the empty-team branch goes untested.

The smallest change is to let `screen` take the response body as a parameter that defaults to `team`. Existing callers keep working unchanged, and a new test can pass its own payload. I won't write a second hand-made fixture for the empty team. Instead I'll derive it from `team` by replacing the `"players":[...]` array with `"players":[]`. Everything else in the response stays identical, so the only difference the view model sees is the missing players.

One edge case needs care. The regex `"players":\[[^\]]*\]` stops at the first closing bracket. If a player entry in the fixture contains its own array, the match ends early and leaves broken JSON. I still need to look at the fixture to confirm player entries are flat. The regex also rewrites every `players` key it finds, which should be fine as long as the fixture only has the one.

For the test itself, I start collecting `effectFlow` on `Dispatchers.Main.immediate` before calling `onResume`. That way a one-shot navigation effect cannot be emitted before anyone is listening. I pass `onResume` a minimal `LifecycleOwner` backed by a `LifecycleRegistry`, then use the existing `idle` helper to wait until `dialogViewState` is `Visibility.Visible`. From the visible data I read the `MyTeamDialogViewState`. I'll need imports for `Visibility`, the dialog types, the popular effect, the coroutine builders, and the app's `R`.

The test should pin down several things. The dialog's title is `R.string.myTeamDialogNoPlayerTitle`, and `dismissableByUser` is false, since the user must not be able to skip the prompt. The dialog's `dismissAction` is `MyTeamDialogAction.GO_TO_POPULAR`. Sending `MyTeamAction.OnDialogDismiss` with that action must then produce exactly one effect, `MyTeamPopularEffect.GoToPopular.INSTANCE`. I compare the whole effects list rather than checking only that it contains the effect, so a duplicate emission or an extra stray effect would also fail the test.